The privacy-list helpers `filterPrivacyItems` and `getBlockedTypes` convert each item's `valueForType` through an unclear call, `e.m.b.a.k`. It is hard to see what these helpers compute or trust their results. They should visibly parse the user ID from the JID through the QuickBlox chat library's helper, so blocked users are identified reliably.

Right now both extension functions on `List<QBPrivacyListItem>?` pass `valueForType` through `e.m.b.a.k`. `filterPrivacyItems` drops items whose mapped value equals `removeType`, then appends the extra items; a null receiver yields just the appends. `getBlockedTypes` keeps denied items, maps them, and discards values of zero or below; a null receiver yields an empty list. What `e.m.b.a.k` does is unclear from its name. Since the value is a JID and the result is compared to user IDs, I take it to be a user-ID parse. `com.quickblox.chat.JIDHelper.parseUserId` says that directly, so I call it by its fully qualified name in both places and leave the surrounding logic alone.

I still need to confirm that `parseUserId` returns an Int that `!=` and `> 0` can use without changes. I also need to check how it handles malformed JIDs, because `getBlockedTypes` relies on non-positive results being dropped. Other files that use `e.m.b.a` probably need the same swap. A test should cover the null-list cases, the removal of a matching JID with appends kept at the end, and the exclusion of allowed items and invalid IDs from the blocked list.